The profile editor screen never shows the rider which payment accounts they have. The layout has a slot for a payment list, but it stays empty even though the backend already returns the rider's payment options. When the profile loads, the editor should list each account as "Account <number>". Tapping a row should open its actions, and choosing "Set as default" should mark that account as the default in the list and close the panel. Without this, riders cannot see their accounts or choose a default from their profile, which is where they expect to do it.

Right now ProfileEditorFragment's onCreateView fetches the profile from userDataSource. When a profile and arguments exist, it calls presenter.init with the state from the STATE argument and returns the binding root. Nothing touches the payment list view, fragment_profile_editor_payment_list. The data source already has fetchUserPaymentOptions, which gives a map of Ws_Payments. The ListView just never gets an adapter. Ws_Payments also needs to expose the account number (getAccountNum) so each row can show it.

I'll add a private showPayments method and call it right after presenter.init, inside the same guard, so payments load only when a profile is present. It subscribes on io, observes on the main thread, and builds one PaymentObj per map entry. Each entry is of type "ACCOUNT", not default, and its display string is "Account " plus the account number. The list goes into a PaymentInfoAdapter. Errors go through the existing showError, like other calls in this fragment. I considered routing this through the presenter to match the contract pattern. But the work is purely display, and the default flag is only local view state, so a small method in the fragment is simpler for now.

For the default action, the adapter callback gives a type and a row index. I mark as default the object that is identical to adapter.getItem(row) and clear the flag on every other entry. Then I call notifyDataSetChanged. Comparing to the adapter's item matters because PaymentFilter can narrow the rows, so a row index may not match the index in my list. Ids come from list.size() as each object is added. Map iteration order is whatever the map gives, and a single account avoids that question in the test. The callback ignores the type; CLOSE is probably handled inside the row view itself. That still needs a look in the adapter.

The test should open the editor for a known rider and wait until the list has an adapter. It should check that the first row's label reads "Account A-1001". Tapping the label should make the action panel visible. Tapping the first panel button should make item 0 the default and leave the panel GONE afterwards.